InputMethodUtil does not work on a stock Android framework or under Robolectric. It calls InputMethodManager.focusIn and EditorInfo.getInfo, which are not public framework API. It also inflates and looks up the handwriting and number panels by hard-coded numeric framework resource ids. Those ids do not exist outside one specific platform build. The goal is for focusIn, the editor-info description and getFrameworkView for types 1 to 4 to run against standard Android. The panels and their area and candidate views should come from this library's own resources, so the helpers can be built and tested in isolation.

Today focusIn asks the InputMethodManager to focusIn(view), which public Android does not offer. The editor-info helper calls outAttrs.getInfo(targetType), which also is not a method on the public EditorInfo. getFrameworkView switches on inputType. Cases 1 and 4 inflate a fresh detached layout on each call. Cases 2 and 3 search inside inputView with findViewById. All four use raw integers such as 50528259 and 51445763, and the comment says they are framework resources. None of this resolves against a normal SDK, so the class cannot compile or run in a Robolectric test.

For focusIn I will call restartInput(view). It is the public call that makes the IME pick up the view's editor again, which is the nearest documented match to what focusIn did. The null check on the manager stays. For getInfo I will not try to reach a hidden method. I will route it through a static EditorInfoVendor.getInfo(outAttrs, targetType) helper in the android.view.inputmethod package, so the callers' contract stays the same. The early "" return for the guard case stays ahead of it. For the ids, I will point at com.htc.R.layout.ime_hwr_panel, ime_number_panel, and com.htc.R.id.ime_hwr_area and ime_hwr_candidates, and I will fix the comment to say these are the library's own resources. The layouts, ids and the vendor helper still have to be written elsewhere. The area and candidate ids must live inside the HWR panel layout, or cases 2 and 3 will return null.

A test should check several things. Type 1 and type 4 inflate a FrameLayout. Looking up types 2 and 3 inside the inflated panel returns views with the expected ids. An unknown type such as 5 gives null. focusIn runs on a real view without throwing. Finally, the test should describe a chosen EditorInfo with package, input type and IME action set.